The start-up run that walks through the app under Robolectric and saves a PNG of each screen covers too little of the RSS side. It adds its test feed by sending an intent straight to the add service, so the "Add" dialog and the feed preview a user goes through are never used or captured. It also never opens a single feed, the categories screen or the settings. I want the run to add the locally served feed the way a user does and to leave screenshots of every one of those screens, so layout or start-up breakage there shows up.

Right now StartApp starts the application, finishes background work and runs the started services. It then serves a small RSS document from this machine and hands its URL to RssAddService through RssAddService.buildIntent, runs the started services again, places both widgets, and only then launches RssReader for the "rss_reader" screenshot. After that come the clock and its tabs. The feed therefore reaches the database without the reader's Add dialog or AddFeedActivity ever being created. Nothing captures a feed's item list, the category list or the preferences screen.

I will drive the real path instead. I launch RssReader first, click menu item 0 through its shadow, fetch the dialog with ShadowDialog.getLatestDialog, put the URL into keywords_or_feed_url and press btn_add_url. The new AddFeedTest opens the dialog the same way, so the indices and ids are the ones it depends on. Robolectric records the started activity rather than running it, so I take getNextStartedActivity from the reader's shadow and build AddFeedActivity from that intent with setup. The preview loads off the main thread, so I have to call TestUtil.finishBackgroundWork before I read the category spinner or take the "add_feed" picture. Otherwise the screenshot would show an empty preview.

I considered keeping the direct service call and only adding the extra screenshots. But then the add flow, which is the first thing a user does in an empty reader, would still go unrendered in the run meant to show the app as it starts. For the category, I set the spinner to its last entry (getCount() - 1) rather than searching by a string as AddFeedTest does. Any category works for a screenshot, and this avoids tying the run to one resource. Pressing the add button queues the service, so runStartedServices must follow it. I take the "rss_reader" screenshot of the reader I already hold, after the services have run. That reader was created before the feed existed, so it probably needs to pick up the insert through its provider observer. I should check that the image really lists the feed.

The widgets stay where they are, after the feed is stored, so they still draw with content. For the feed screen, FeedActivity.buildIntent needs the feed's id, which I get from RssFeed.lookup(app, url). That lookup only succeeds if the add went through, so a broken add flow will fail loudly here rather than produce a blank picture. CategoryiesActivity (the name is odd but it is what exists) and Preference need no extras, so a plain buildActivity with setup is enough for them.

Other pieces have to change along with this. LocalServer.rss now takes a publication time after the title, and the tests pass System.currentTimeMillis(), so my call needs the same argument. The imports change too: the RssAddService import is dropped and Dialog, EditText, Spinner, ShadowDialog and the rss activities and RssFeed are added. The class comment should state the new order of screens.

For checking, the run should leave add_feed, rss_reader, widget, widget_b, feed, categories and settings PNGs under target/screens/ next to the clock ones. RssFeed.lookup must return the served feed rather than fail. The detailed behaviour, such as the preview title, item count, chosen category and the error for an empty field, belongs in AddFeedTest, ReaderTest and FeedTest, not in this start-up run.